The future quote screen crashes when quote pushes or a refresh arrive before the two charts (the T-code day chart and the other chart) exist, for example right after the fragment opens or before a row is selected. Updates that carry fields "49" or "34", or that ask for a chart redraw, dereference a chart that may still be null. Quotes should simply skip chart work until a chart exists. Separately, the first-status and status-change bookkeeping should not record a market status as handled before the follow-up work for that status has run.

In the quote callback, the outer check for rebasing otherChart reads otherChart.preClose inside the TextUtils.isEmpty test, before the inner otherChart != null check runs. A null otherChart therefore throws whenever defaultDecimals differs from defaultIndex, and the inner guard comes too late to prevent it. The "49" branch calls tCodeChart.changeUnderlyCloseOrNominal() with no guard at all. The redraw path reads tCodeChart.currentQuote and otherChart.currentQuote directly whenever keyDay or keyChart is in the map. I'll put the otherChart null test first in the outer condition, add a tCodeChart null test to the "49" branch, and add null tests before each currentQuote read. Returning early from the whole callback is another option, but it would also skip the adapter list updates and the status handling that don't depend on the charts, so I'd rather guard each chart use where it happens.

In the market status handler, firstMarketStatus is cleared and lastMarketStatus is updated before canShowNight(), sendRequestForCodes() and the chart changeMarketStatus() calls. If any of those throws, the flag already says the status was handled, so the next push never tries again. Moving each assignment after its work means a failure leaves the state unchanged and a later status gets another attempt. This also changes what canShowNight() sees if it reads either field. It would now see the old values, so I need to check its body first. FutureUtil.defaultDecimals is still written on every status, ahead of this branch.

The changeMarketStatus() calls inside the status-change branch still need a look, since they depend only on the selected position. Tests should cover a quote with "49" or "34" while either chart is null and a redraw request with null charts, checking that neither throws and that the adapter still updates. They should also check that firstMarketStatus stays true if sendRequestForCodes() fails.